The leave details screen registers its LiveData observers against the fragment itself rather than its view. After the fragment's view is torn down and recreated, such as on returning from the back stack, observers pile up and may touch stale or destroyed bindings. Observation should be tied to the current view's lifetime.

In updateUi, LeaveDetailsFragment observes getLeaveDetailsLiveData, isLoading and getStatusUpdateLiveData with `this` as the owner. The fragment outlives its view, so each time the view is recreated and updateUi probably runs again, a further observer is added while the old ones stay alive. Every emission then runs several times: setupAdapterForFile installs a fresh adapter repeatedly, the progress bar is toggled on bindings that may belong to a destroyed view, and reloadViewAfterStatusUpdate and IS_STATUS_CHANGE may fire more than once per status update.

I am passing viewLifecycleOwner to all three observe calls, so observers are removed when the view is destroyed and re-added with the new one. It is a small change and fits how the bindings are used. Clearing observers by hand would do the same job with more code. AwardGiveAccessDetailsFragment has the same pattern, so I am fixing it there too. A test should rotate or pop back to the screen and check that one status update calls reloadViewAfterStatusUpdate only once.